When population standard deviation is computed over zero values, the result comes out as NaN. An empty input should leave the aggregate null, the way an empty group usually reads in a database. NaN is misleading and spreads into any calculation built on it.

In PopulationStdDev, the sum of squares, the sum and the count come from the three underlying aggregations. The code then computes sqrt((sqsum − sum/num·sum)/num) and always calls set on the DbDouble target. With num at 0 the division is on doubles, so it throws no ArithmeticException. It yields NaN, which gets stored, and the comment even says so. The surrounding catch for ArithmeticException never sees this case.

The smallest fix is to call set only when num > 0. This probably leaves tv in its initial null state, but that assumption about DbDouble still needs checking. I keep the computation as it is and only guard the store. Adding a throw-and-catch path would be misdirection, because double math does not throw here. I update the comment to say the result is left null. A test should pin two things: an empty input gives null, not NaN, and the values 2 and 4 still give 1.